The settings screen needs its four toggles (upload over Wi‑Fi only, record bicycle trips, friend-request notifications, results notifications) and its six tappable rows (Wi‑Fi info, deregister, audio alerts, notification banner, brick wall, request deletion) to reach their handlers through the shared listener dispatchers. Right now the dispatchers have no way in, so taps and toggles on this screen never arrive where they should.

SettingsFragment already has one static entry point, handlePermissionResult, which takes the fragment and forwards to its instance method. The shared dispatchers, such as CheckedChangeDispatcher, switch on a view id and call a static method on the target's class with the target cast to that class. The per-control handlers, onUploadWifiOnlyChanged through onRequestDeletionClick, probably aren't reachable from outside the fragment, so the dispatchers have nothing to call for this screen. I'll follow the existing pattern and add thin static forwarders, one for each switch taking (fragment, CompoundButton, boolean) and one for each row taking (fragment, View). TripListFragment gets the same kind of helpers. Making the handlers public, or having the fragment implement the listener interfaces itself, would break from how the other screens are wired.

The forwarders are named by position (first switch, second option, and so on), so the id-to-position mapping inside the dispatchers is where a mistake could hide. I need to check that each id points to the forwarder for the matching control. The checked-change dispatcher's default branch casts to LoginRequestPinFragment, so every SettingsFragment switch id has to be listed explicitly. That dispatcher also now calls LoginRequestPinFragment.onTosCheckedChanged. A test should toggle each switch and tap each row, then assert that the matching handler receives the same view and checked state.